The recall-or-sign flow subscribes its three parallel loads (payment content, recall info, client base info) through the unclear helper `Bv.a_2.b()`. Readers cannot tell which thread that is. It should name RxJava's I/O scheduler directly, so threading is obvious and matches the rest of the codebase.

In `recallOrSign`, three singles are built: `mapDocContent`, `observable` and `mapClientInfo`. Each is subscribed on the scheduler returned by `Bv.a_2.b()`, then combined by `Av.c_2.a_5.b` into a Triple and flat-mapped into `recallOrSign$lambda$1`. The caller only sees completion or error. The accessor name says nothing about the thread. The same cleanup is happening in several other classes, where `b()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. So `b()` here is probably the I/O scheduler, and I'll call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly. I won't add a local helper, which would only move the naming problem somewhere else.

The argument order must not change, because the lambda reads the Triple as content, recall info, client info. The `flatMap` null check and the `y()` call that follows it stay as they are. A test should check three things: the three sources are subscribed on an I/O thread, the Triple still reaches the lambda in that order, and an error from any one source still reaches the caller.